In the chest details screen, the request code used to open the comment editor is named and documented as if it belonged to the login screen. That misleads anyone reading the comment click handler or onActivityResult about which screen's result triggers the detail reload. The name and documentation should say what the code is really for.

CommentClickListener starts ToCommentActivity for a result with ChestDetailsActivity.loginRequestCode. Its own doc comment already says the editor's result comes back under that code. In ChestDetailsActivity, onActivityResult reloads the detail through loadDetail with getToken() when the request code matches and the result is RESULT_OK. The field's doc, though, calls it the login screen's code and talks about the request carrying a new token. So the name describes a flow that this listener doesn't run. Behaviour is fine; the naming is what's wrong.

I'll rename the field to commentRequestCode and keep its value of 1, so nothing at runtime changes. I'll update its doc, the listener's javadoc, the startActivityForResult call and the onActivityResult check together. Because the field is package-private and static, other classes may refer to it, so I'll search the project for loginRequestCode before renaming. The comment inside onActivityResult still talks about retrying after login. I'll leave it for now, but it probably needs checking. A test should confirm that a RESULT_OK from the comment editor still reloads the detail.